In BaseBannerModel, the public accessor that returns the banner has the meaningless name p0(). The name says nothing about what it does. It should be renamed after the imageUrl field it reads, so that callers and the click listener read clearly.

Right now p0() returns this.imageUrl when it is non-null. On null it throws; the comment says so, though that branch is cut off here. The click handler set on holder.getMadeInLoveWith() looks up the listener through getClickListener at click time and passes p0() to it. That means a click after imageUrl has been cleared still throws, and the rename does not change that. I'm naming the accessor getImageUrl() to match the field. That fits the getter convention the class already uses with getClickListener, and I'm not reworking its null behaviour here.

Other code that calls p0() probably exists, such as generated subclasses or other models. I need to search the whole project and update every caller, because the method is public and final. I also need to update the comment above the click listener so it names getImageUrl(). A test should confirm that getImageUrl() returns the set banner and still throws once imageUrl is null, and that clicking passes that same banner to the listener.